When `performRestore` in `SavedStateBundler` is called after the owner's lifecycle has reached STARTED, it only reports the problem and returns, so the misuse goes unnoticed. This call order is a programming error, and it should fail loudly at the call site rather than be silently ignored.

Right now `performRestore` attaches the restarter if needed, then checks whether the lifecycle's current state `isAtLeast(LifecycleState.STARTED)`. If so, it passes the state to `ErrorLogger.require` with the message "performRestore cannot be called when owner is " and returns. The caller gets no signal, the bundle is never applied, and anything that expects restored values runs on defaults. I want that branch to throw an `IllegalStateException` built from the same message plus the current state. That matches the other spots being converted from logging to throwing. A second restore is a different case. The `restarter.restored` branch should keep warning through `ErrorReporter2` and leave the state untouched, because that case is tolerable.

The attach step still runs before the check, so the restarter may already be attached when the exception is thrown. I'll update the Javadoc to say STARTED throws while a second restore is reported. Callers that relied on the silent return probably need a look. A test should pin down that restoring in a STARTED or RESUMED owner throws with the state in the message. It should also check that a CREATED owner restores normally and that a second restore only warns.